When the system reports memory pressure, the app's low-memory handler calls Glide's disk-cache clearing on the callback thread, where Glide does not allow it, so the disk cache is never actually cleared. The critical level exactly at 80 is also routed to cache clearing instead of the "about to be killed" logging. Both should behave correctly.

In the memory callback in App, a level strictly above 80 only logs that the process is about to be killed. A level above 60, including exactly 80, goes to the branch that clears Glide's memory and disk caches. Glide.clearDiskCache must run off the main thread, and this system callback probably arrives on the main thread. So the disk-clear call probably throws, the surrounding catch swallows it, and the disk cache is not cleared. The clearMemory call has the opposite rule and must stay on the main thread. I am leaving it where it is and moving only clearDiskCache onto a plain background thread. A lightweight throwaway thread is enough here. I would rather not add an executor just for this rare path. The comparison becomes >= 80 so that the critical level goes to the logging branch.

One edge case: the catch no longer covers failures inside the new thread, so a disk-clear error there is not caught by it. I should check whether that thread needs its own guard. A test should confirm three things. Level 80 takes the logging branch. A level between 61 and 79 clears memory synchronously and clears the disk cache on a thread other than the caller's. No exception reaches the callback.